The line chart drops data when it is given more than one group of series. It should show all three series of every group, but today only the last group survives a fresh fill. When the same chart is filled again, the refresh writes the wrong series into the wrong slots, and the third series is never updated at all. Charts with several groups need to display and refresh every series correctly.

In the create branch, the loop builds set1, set2 and set3 for each group. It then wraps them in a new LineData and calls mChart.setData inside the loop, so every pass replaces the one before. Only the final group's three sets are left on the chart. The reuse branch has its own problem: for group i it calls setValues on index i twice, first with mEntries1[i] and then with mEntries2[i], so the first write is lost right away. It never touches mEntries3, and its indexing assumes one data set per group, which does not match the three-per-group layout the create path is meant to produce.

I'll make the layout explicit. I'll gather every group's sets into one array, with set1, set2 and set3 of group i at indices 3i, 3i + 1 and 3i + 2, and call setData once after the loop. The reuse path then addresses exactly those indices and fills all three series. I keep the existing notifyDataChanged and notifyDataSetChanged calls. The reuse branch still casts each data set to LineDataSet and assumes the current data was built with the same group count. A chart that was filled earlier with fewer groups would still break, so I'll update the comment to state that the data must already hold three sets per group.

A test should fill a fresh LineChart with two groups and check there are six data sets. It should then fill the same chart again with new values and check each index in interleaved order: group 0's three series, then group 1's.